While a just-matched pair is still on screen before it is removed, the player can keep tapping. If they then try an equal pair that has no connecting path, the shown match loses its drawn path. If they make any failed selection, with equal cards and no path or with unequal cards, the matched cards are set back to the normal state. They can then react to taps again and the removal goes wrong. The shown match should stay as it is, with its path, until it is removed, whatever the player taps in the meantime.

In CardClick, a second tap on an equal card clears both values to -1 so the path search can pass through them, then runs the search. That search probably writes its result into rCount, the count that describes the path being drawn. If a match is still being shown (its cards in status 3), a failed search on a new pair overwrites that count, and the shown match's path goes with it. Both failure branches then loop over the grid and reset every non-empty card to status 0. Status 3 cards are included, so the pending match is dropped back into play.

My fix has two parts. I save rCount into a local before the cards are cleared, and I restore it in the no-path branch. I also skip cards whose getStatus() is 3 in both deselect loops, the one for the no-path case and the one for unequal cards. I considered stopping taps entirely while a match is shown. That would change the feel of the game more than needed, since only the failure paths do damage. A successful match still goes through updateLevel and is left alone. Empty cells keep being skipped through the value != -1 check.

The test sets up a walled board and makes a match. It then tries an equal pair that has no path and checks that the reported path is still the shown match's. Next it taps two unequal cards. The matched cells at row 3, columns 4 and 5, must still be in status 3, and RemainingCount must be 110.